Several rough edges in the battle royale plugin need fixing. Running /br start before anyone is added as a defender fails, because the defender list only exists once a defender is added. Subcommands like add, remove, setspawn and removeblock break when arguments are missing. A hit that leaves a player at exactly zero health is not counted as a kill. Attackers should also start with an infinity bow and an arrow. The tests need to reflect all this.

Right now Arena builds its defenders list lazily inside addDefender, so when the build phase starts and loops over this.defenders with no defenders added, it fails. getDefenders has the same dependency. The timer test gets around this by calling defenders(false) before starting. Once the list starts out empty, that setup can go. I want the test to assert that /br start prints nothing, so any error output from starting with no defenders shows up. In the command handler, add, remove and setspawn read args[1], and removeblock reads args[1] to args[3], with no length check, so they need guards. The kill check in the damage handler uses a strict comparison, which misses damage exactly equal to the player's health, so it should be >=.

The kit change is the one that touches more tests. The start-of-game inventory assertion now expects BOW x1 with ARROW_INFINITE=1 and ARROW x1 before the diamond sword and cooked beef. Where the kit is built still needs a look. Because the bow and arrow take the first places, the tracker test's clicks probably refer to positions that have shifted by two. So it should click 3 and 4 instead of 1 and 2, or it will hit the wrong items.

The tests should pin down three things: starting with no defenders produces no output and the timer still shows 5 minutes of build time and then 10 minutes of attack time; the full kit order; and the tracker still pointing at the nearest non-defender in the same world (Dan at 20 64 0).